The logging helpers in Utils (logcat, logcatPersist, logcatThrowable, logcatBoth) have empty bodies, so every message the monitor reports is silently dropped. Messages should reach logcat, persisted messages should be written to a file, and exceptions should be recorded, so that monitoring output can actually be read.

Right now all four helpers in Utils are no-ops. Callers throughout the monitor pass readings and errors into them, and nothing comes out. I want logcat to go to Android's Log.d under a single tag, "WeiboMonitor", held in a private static constant. logcatThrowable should use Log.e with that tag so the stack trace is kept. I am not inventing a separate persistence path: the debug library already provides FileUtil, so logcatPersist just hands the message to FileUtil.getInstance().writeToFile.

logcatBoth should not duplicate that logic. It simply calls logcat and then logcatPersist, so any later change to either path applies to both. The Log and FileUtil imports have to be added. Where the file lands on external storage, and what happens when storage is not mounted, depends on FileUtil and probably needs a look. Tests should pin down that persisted lines actually appear in a file, and that monitor readings still flow through these helpers without throwing under Robolectric.